The offer's pre-order count lives in a field called `cachedHash`. That name hides what it means and invites misuse as a real hash. Rename it so every reader of the count, including the offer binding helpers, layout orientation and weight text, says plainly that it is the pre-order counter. Behaviour must not change.

In these binding helpers, `setLayoutOrientation` picks VERTICAL only when the offer has a discount promotion and `cachedHash` is above zero. `setWeightText` falls back to `cachedHash.toString()` for offers that are not weighed. In both places the value is the item's count in the pre-order, not a hash. The cart, the home listeners, the novelty fragment, `OfferDiffCallback` and `PreOrderRequestBlock` all read it the same way. I am renaming the field on `Offer` to `preOrderCounter` everywhere rather than adding an alias getter, because an alias would keep the misleading name alive. I update the comments alongside.

Nothing about the comparisons changes. The check stays `> 0` here, `== 0` or `== 1` for the analytics triggers, and the summing in `pieces()` and `quantity()` is unchanged. The null-safe `offer?.preOrderCounter.toString()` still yields "null" for a null offer, as before. The tests only need the renamed property. They should keep pinning the counts that the cart and VM report after increment and decrement.